The profile selector lambda still takes and casts its shape argument as the project-local ComposeShape wrapper. Neighbouring composable classes that pass shapes around are moving to Compose's own androidx.compose.ui.graphics.Shape. Until this class follows, callers that already hold a real Compose Shape cannot hand it to the profile selector without a mismatch, and the cast on the stored shape can fail. The class should accept and use the standard Compose Shape type, like its neighbours.

Right now ProfileSelectorLambda has a variant-1 constructor whose last parameter, shapeHolder, is typed as ComposeShape. In the composable body, when composerImpl.shouldExecute passes, the stored value in accountsList is cast back to ComposeShape before it goes to the material3 defaults. Related classes such as ConfiguredButtonContent, ButtonContentLambda and CopyrightFooterLambda now take androidx.compose.ui.graphics.Shape where they used to take ComposeShape. That means whatever builds this lambda probably hands over a real Compose Shape, and a ComposeShape signature and cast would reject it or throw a ClassCastException.

I'll keep this minimal. I'll import androidx.compose.ui.graphics.Shape, change the constructor parameter type and change the cast in the body. Field storage stays as it is, because accountsList is a shared Object-like slot reused across variants. Narrowing that field would break the other variant, which stores a different kind of value in it. I'm not wrapping or converting between the two types, because the neighbours show the goal is to drop ComposeShape entirely, not to bridge it. Call sites that construct this lambda with variant 1 still need a look so they pass a Shape. A test should build the variant-1 lambda with a plain Compose shape, such as a rounded-corner shape, invoke it through a composition, and check that no cast error occurs and the shape reaches the rendered component.